The order-checking code in the service package is hard to read because parameters and locals carry placeholder names like paramOrderService, paramParams and localEnumeration, which say nothing about their role. The code should read naturally, with names that say what each value is, and with no redundant temporaries. Behaviour must stay exactly the same: the same requests are sent, on the same schedule, with the same callbacks.

In OrderCheckThread the constructor takes paramOrderService and stores it in service. The run loop walks service.taskQueue through an Enumeration called localEnumeration and casts each element to OrderParams under the name paramParams. For each task it builds a Bundle holding the orderId, stores ApiUrls.orderStatusUrl in a throwaway local url, and calls RequestProxy.requestAsync with an OrderCheckCallback. None of these names tells a reader that the loop is iterating pending order tasks. I'll rename the constructor argument to service, the enumeration to tasks and the element to task. I'll also pass ApiUrls.orderStatusUrl straight into requestAsync, since the local adds nothing. I'm not reworking the raw Enumeration or the cast into generics here, because that would reach into the type of taskQueue and go beyond a rename.

The same cleanup goes through the sibling classes so the package reads consistently. OrderBinder and OrderHandler get service. handleMessage's parameter becomes msg. OrderParams takes startId. OrderStatusListener.onOrderStatus takes status. OrderCheckCallback.onResult takes result and uses resultJson. In OrderService.onOrderStatusChange, the (int) cast on status in the log string can go: a short concatenates into the string with the same decimal text.

There is no behaviour to pin down beyond what exists. The checks are that the project still compiles and that the check loop still issues one status request per queued task, each carrying that task's orderId.